The cached-video loader class still implements the Rx source interface under the unclear `d.a.m` name, with an `a(d.a.o)` callback. The rest of the code is moving to the readable `io.reactivex` names, so this class should match. Behaviour stays the same: emit the list once, then complete, with errors going to the error path.

Right now `CacheListOnSubscribe` implements `d.a.m<List<PhotoItem>>` and overrides `a(d.a.o<? super List<PhotoItem>>)`. Inside a try block it builds the cached video list on whatever thread runs the callback. `LocalPhotoPresenter` is switching to `io.reactivex` imports and calls `Observable.wrap(new CacheListOnSubscribe(this))`, so this class has to become an `io.reactivex.ObservableSource<List<PhotoItem>>` with a `subscribe(io.reactivex.Observer<? super List<PhotoItem>>)` override. If it doesn't, the presenter won't compile. I'll use fully qualified names here because the class doesn't import those types yet. Sibling sources such as `AudioOnSubscribe` are taking the same route.

The body stays as it is. It already calls onNext/onComplete and sends exceptions to the error path, so only the signatures change. A test should subscribe through the wrapped Observable and check two things. First, a successful scan gives exactly one list followed by completion. Second, a scan that throws arrives as onError and does not escape the subscribe call.